In the stroke panel code, the focus handler for the dash field and the click handler for the stroke-align buttons are built from classes with meaningless short names (lw2, zv2). This makes the panel hard to read and maintain. Those classes should have descriptive names, matching the renaming already happening in the vector panels, while behavior stays exactly the same.

At present, StrokePanels builds two callbacks inside remembered slots. The dash field's focus handler is created as lw2(onCommit, focused, (byte) 0) when commitBits equals 256 or the slot is empty, then passed into xa5.c as a pl1. The align button's click is created as zv2(alignable, document, hasSelection, context, value) and cast to el1. Neither name says what the class does, so I have to open the class to learn that one commits dash input on focus change and the other applies stroke alignment. I am renaming them DashFieldFocus and StrokeAlignButton, in step with the VectorPanelsKt renames such as mt2 to FieldTabKeyHandler and ms2 to AlignButtonAction.

Only the names change. Constructor arguments, the byte discriminator, the invalidation checks and composer.k0 caching all stay as they are. The class declarations themselves, and any other place that constructs lw2 or zv2, need the same rename, and I still need to check for those. A compile plus the existing panel tests should be enough, since nothing observable changes.